The comments in WalletActivity are noisy. Many of them start with a "✅" checkmark and are written in shouting capitals, such as "DYNAMIC COIN DISPLAY" and "INITIALIZE BILLING". Some only restate the line below them. They read like a progress checklist, not like explanations, and they break up the code when someone reviews the billing, UPI and QR payment paths. I want the comments in this activity cleaned up: keep the ones that carry meaning, written in plain sentence case, and drop the ones that add nothing. Behaviour must not change in any way.

WalletActivity wires up the packages list, the coin balance, Play Store billing, the UPI intent and the QR admin-approval dialog. Its comments use a "✅" prefix and all-caps labels: "DYNAMIC COIN DISPLAY" above the tvCoins setText, "INITIALIZE BILLING" above the MyPlayStoreBilling construction, "LOAD PLAY STORE PRODUCTS" twice after adapter.updateData, and "ADMIN APPROVAL FLOW FOR QR" above showQrVerificationDialog. There are also several inside payWithUpi and in the user-refresh callback. The same style cleanup is happening in other classes, which have "Step N" and "Layer N" markers, so this file should end up in the same plain style.

The problem is readability. The checkmarks and capitals don't tell a reader anything. A few of the comments just repeat what the next line already says. "INITIALIZE BILLING" sits directly above `new MyPlayStoreBilling(...)`, and "BUILD UPI URI" sits above `Uri.parse("upi://pay").buildUpon()`.

For each comment I decide whether it earns its place. I delete the ones that only repeat the next statement: the coin display one, the billing initialisation one, and the URI-building one. The rest I rewrite in sentence case and keep the meaning:
- "Load the Play Store products" goes in both places where getProductList is called.
- "Admin approval flow for QR" stays above the dialog method.
- In payWithUpi, I keep a note that the transaction ids start with "TXN" and "ORD", and that the amount is formatted to 2 decimal places.
- The trailing notes on the tid and tr parameters keep their text without the checkmark.
- The session-save and UI-update comments in the onResponse callback become plain sentences.

I could strip every comment, but the TXN/ORD prefixes and the two-decimal amount are real facts that a reader of the UPI code benefits from, so those stay. Existing unmarked comments such as "Merchant category code", "Amount", "Currency" and "4-digit random" already fit the target style, so I leave them untouched.

I must not touch any code tokens while editing comments on the same line as code. This applies to the appendQueryParameter lines for "tid" and "tr": only the text after `//` may change. Blank-line layout around the removed comments should stay sensible. The Locale.US formatting, the random-part arithmetic and the callback bodies must stay identical.

Nothing else has to change for this file. There are no strings, resources or public names involved. The "Connected ✓" text in FakeVideoActivity is user-visible and is not a comment, so it should stay as it is.

There is no behaviour to pin down with a new test. The check is that the project compiles and that any existing tests around wallet packages or UPI intent building still pass unchanged. A quick search for "✅" in comments across the project is worth doing so no stragglers remain. That search must skip string literals that users see.